The profile overview binding, like several other binding classes, matches and notifies its variables by raw integer ids such as 109 and 151. Those numbers only hold while the generated id table keeps the same assignments. When a variable is added or renamed, they can silently point at the wrong property. Variable ids should follow the project's generated id table, so that the bindings keep working as variables change.

Right now FragmentProfileOverviewBindingImpl.setVariable compares variableId against the literals 109 and 151 to route to setPresenter and setViewModel. Those two setters also call notifyPropertyChanged with the same literals. A comment explains that the numbers have to match. Nothing ties them to the actual presenter and viewModel entries in the project's BR class, so a shift in those entries breaks dispatch with no compile error. Any other id falls through and returns false without changing anything.

I'll import vn.velnonor.android.BR and use BR.presenter and BR.viewModel in setVariable and in both notify calls. That way the comparison and the notification always share one source of truth. It is better than a local constant, which would still drift from the generated table. The comment about matching numbers becomes pointless, so I'll keep only the note about unknown ids. The dirty-flag bits 0x1 and 0x4 stay as they are. The same literal pattern appears in other binding classes, including the express, trip-update and mart-info ones with showRequest, userInfo and driverCanRejectPrice, so they change together. I still need to check that BR declares every one of these fields. A test should show that setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and fire notifications on those ids, and that an unrelated id returns false.